UserCenterClickListener5 stores its captured object as UserCenterData and forwards clicks to UserCenterActivity.handleUserDataClick. The object it wraps is actually a tip dialog, and the click should dismiss that dialog. The listener's type, doc comment and target should say so, matching the other UserCenter listeners.

Today UserCenterClickListener5 keeps a final field typed UserCenterData, set from its constructor. onClick passes that field and the clicked view to the static UserCenterActivity.handleUserDataClick. The object actually captured here is the tip dialog that the activity builds, so the declared type and the handler name both misdescribe what happens on click. The sibling listeners (14, 9, 8, A, B) are being retyped to TipDialog in the same pass. So I change the field type, the constructor parameter and the doc comment to TipDialog, and route onClick to UserCenterActivity.dismissDialog2 with the same two arguments.

I keep the field name data and the constructor parameter name, so nothing else in the class moves. I am not adding a wrapper or adapter. Retyping is simpler and keeps the call direct. Every construction site in UserCenterActivity must now pass a TipDialog, and dismissDialog2 has to exist there with a (TipDialog, View) signature. I still need to check both of those. A test should confirm that a click hands the exact captured dialog and the view to dismissDialog2.